The upload progress panel still compares the left-pane layout setting against the old `LayoutMode` enum. The layout enum now lives in the shared util package. The panel's pane-toggle visibility check needs to use that shared type so the panel compiles and behaves as before.

Right now `showOverlay` in `UploadProgressPanel2` hides or shows `paneButton`. It shows the button only when `context.leftPaneLayout` equals `LayoutMode.OnePane` and `enableCrop` is on. The pane-layout values now come from a `PaneLayout` enum in `com.lannefen.uploader.util`, with `OnePane` and `ThreePanes`. The setting probably now yields that type, so the comparison against `LayoutMode` no longer lines up.

The fix is narrow. I import `PaneLayout` and compare against `PaneLayout.OnePane`, keeping the rest of the condition and the cancel and content-panel logic as they are. I am not adding a mapping between the two enums, because that would keep two sources of truth. I still need to check where `leftPaneLayout` is declared and any other places that reference `LayoutMode`. A test should check that the button is visible only for one-pane with crop enabled, and hidden for three panes or with crop off.